Several comments describe calls to section.f(...), showDialog.f(...) and bookingAction.b(), but the code actually reads and assigns targetState on a MutableTransitionState. Readers searching for f or b find nothing. The comments should name the real property so they match the code.

In EditBookingNotesComposable, two comments around the dismiss and confirm buttons say the buttons call section.f(BookingSummarySelectedOption.NONE). The onClick handlers right below them actually do section.targetState = BookingSummarySelectedOption.NONE. The same stale wording shows up elsewhere, such as showDialog.f(false) in MealStatusDialog and bookingAction.b() in CredentialsAlertdialog. It looks like shorthand for the setter and getter of targetState, and its origin is unclear. I'll rewrite each comment to name targetState directly, as an assignment or a read, whichever fits. I won't add a helper function named f, because that would bring back the obscure name the comments already confuse readers with.

This changes comments only. The meaning stays the same: dismiss only resets the state, and confirm calls onConfirm first and then resets. Nothing behaves differently, so no test is needed. I still need to grep the rest of the project for leftover .f( and .b() in comments.